When the hotspot is started with WPA2 security, the configured network uses enterprise EAP key management instead of a pre-shared key, so clients cannot connect with the password. Separately, startHotspot reports success and records the reflection status flag even when the platform's setWifiApEnabled call reports failure. Both need fixing so the hotspot and the app's state are reliable.

Right now the WPA2 branch in startHotspot sets WifiConfiguration.KeyMgmt.WPA_EAP on netConfig. That is enterprise authentication, which makes no sense for a hotspot protected by the user's password. The WPA branch already uses WPA_PSK, so WPA2 should set WPA2_PSK. The existing test in MainActivityTest that checks for WPA_EAP has to be changed to expect WPA2_PSK.

The second problem is that the reflective invoke of setWifiApEnabled discards its return value. Any call that doesn't throw counts as success, so RELECTION_STATUS_KEY gets committed and true is returned even when the platform refuses the request. I'll cast the result to Boolean and return false early when it's false. Then the flag is only stored after real success, and the javadoc should say so. Cheaper than that would be only catching exceptions, but that misses a plain false return. The return type of setWifiApEnabled is probably boolean, so the cast is fine, though a null result would throw on unboxing. Tests should pin down that a rejected start returns false and doesn't store the flag, and that turning off the AP and resuming launches no new activity.